The BleControlTest test for voice hints checks two things at once: that a newer hint replaces the one before it, and that stopPlay silences playback. I want it to check only that hints in quick succession leave exactly one player playing, so a failure points to one cause.

Right now the test records every MediaPlayer created under ShadowMediaPlayer and plays two hints back to back, the second being TRUNK_STATUS. It waits until there are two players, one STARTED and one in END. Then it calls HintUtils.getInstance().stopPlay() and asserts that no player is still STARTED. The name, newerVoiceHintReplacesTheOneBeforeAndStopPlayStopsIt, admits it covers two behaviors. If the stopPlay step breaks, the report reads as if replacement broke too.

I'll keep the setup and the waitFor condition as they are, since together they already pin down the succession behavior: two players, one still playing, one released. I'll drop the stopPlay call and its assertion and rename the test voiceHintsInQuickSuccessionLeaveOnePlayerPlaying. I still need to check whether another test covers stopPlay. If none does, that case should get its own focused test. I should also check whether assertFalse is still used anywhere in the class, so I don't leave an unused import.